When external storage is unavailable, the app's update download has no usable place to save the new APK. The save directory falls back to an empty path, so the file goes somewhere invalid and the update fails. Downloading an update should still work on devices without external storage.

In downloadUpdate, the target directory comes from context.getExternalFilesDir(null). That call returns null when external storage is unavailable, and in that case SDCard is set to an empty string. The file name is the remote version_code plus ".apk", so the full path probably becomes a bare relative name like "12.apk". That resolves against the process's working directory rather than anywhere the app can write. The comment already mentions a fallback, but the empty string is not a real one.

The fix is to fall back to context.getFilesDir(), which always exists and belongs to the app. I still need to check whether the install step can hand a file from internal storage to the package installer. That likely depends on the FileProvider paths including files-path. A test should stub getExternalFilesDir to return null and assert that the APK lands under getFilesDir, still named after version_code.